Decoding call composer XML can crash on input from the network. A picture element without a url attribute causes a null dereference. A location string not in the "geo:lat,long" form throws an unchecked exception, for example when the colon or comma is missing or a number is invalid. These fields are optional extras of a call. Malformed or partial data should make that one field come back empty instead of breaking the whole decoding.

In getPictureUrl, the code checks that the first PICTURE node and its attribute map exist. It then calls getNamedItem(URL).getNodeValue() directly. getNamedItem returns null when the attribute is absent, so a picture tag with no url throws a NullPointerException. I'll keep the returned Node in a local, read its value only when it is non-null, and otherwise leave textVal as null. That needs an import of org.w3c.dom.Node. The doc comment should also say that a missing url gives null.

getLocation splits on ":" and then on ",", indexes [1] each time, and calls Double.parseDouble on the parts. Input such as "geo48.1,11.5" or "geo:48.1" gives an ArrayIndexOutOfBoundsException, and "geo:abc,1" gives a NumberFormatException. I could check array lengths before each index. Catching exactly those two exceptions around the parse is shorter, though, and it covers bad numbers too. On failure I set location to null so callers get the same result as for null input, and I update the comment to match. I'm not catching a broad Exception, so that unrelated bugs still show up.

Some edge cases stay lenient. Extra parts such as "geo:1,2,3" parse the first two fields and ignore the rest; with "geo:1,2;u=10", parseDouble("2;u=10") throws, so the method returns null. Tests should check these cases:
- a picture without url returns null
- valid "geo:48.1,11.5" returns 48.1/11.5
- a missing colon, a missing comma and non-numeric values each return null
- null input returns null